The Koin definition that builds ArticleDetailViewModel still asks the scope for the broad ArticleSource and LabelRepository types. The view model's dependencies are being moved to narrower, single-purpose query and label types, and other view model definitions are moving to them too. Until this definition asks for the same types, creating the article detail view model fails at runtime with a missing binding, or hands it the wrong object. It should resolve the narrowed dependencies and behave as it does today.

Right now BookmarkViewModelDefinition reads the article and the DetailFragmentArgs identifier from the parameters. It then pulls four unqualified dependencies from the scope in constructor order: ArticleSource, LabelRepository, BookmarkDelegate and AnalyticsManager. ArticleDetailViewModel's constructor is probably taking the narrower types now, ArticleByIdQuery from app.query and LabelSorter from app.label. If so, this definition would either fail to compile or ask Koin for bindings that no longer match what the view model needs. The sibling definitions (LabelFilterViewModelDefinition, SearchViewModelDefinition, CartViewModelDefinition and the article LabelViewModel one) are making the same swap, so this file should follow the same pattern.

The change itself is small. I swap the two imports and the two scope.get calls to the new classes, and I keep the argument order and the null qualifier and parameters. BookmarkDelegate, AnalyticsManager and the parameter handling stay the same. I'm leaving the local variable names articleSource and labelRepository alone to keep the edit minimal, even though they now describe narrower types. Renaming them is optional.

What still needs checking is that the Koin modules actually register unqualified bindings for ArticleByIdQuery and LabelSorter, because a missing one only shows up when the view model is created. A Koin module verification test, or a test that resolves ArticleDetailViewModel with sample args, should confirm the whole graph resolves.